The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (TabItem) or (TabLayout). These casts are redundant noise repeated across many bindings. The lookups should read cleanly, without the casts, and behave exactly as before.

In NewChatTabLayoutBinding's bind method, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the local's type. Examples are tabItemFollowing and tabItemFriends as TabItem, and tabLayout as TabLayout. The helper is probably generic in its return type, inferred from the assignment target, so the casts add nothing. The same pattern appears in HomeTabLayoutBinding, DialogFragmentGiftStoreBinding, LiveTopfanLayoutBinding, ActivityMainBinding, EquipmentFragmentBinding and more, so I apply the same edit to all of them.

I only drop the casts on findChildViewById results. Casts of rootView itself, like (SwipeRefreshLayout) rootView or (DrawerLayout) rootView, stay, because rootView is declared as a plain view. The null checks and the break missingId ordering stay as they are, so the first missing id is still the one reported. I should confirm that findChildViewById's signature really is generic before relying on inference. A test only needs to confirm that the bindings compile and that binding a layout with a missing id still fails naming that id.